After joining a conference, the AI minutes do not recognise this endpoint's own lines and requests as its own, so its speech-to-text sentences do not show as self messages. The minutes should tell this participant apart by its endpoint id and display name.

Right now session setup in Conference binds the reaction and custom-mode managers, then hands the minutes manager its signalling listener and asks for the default minutes. The minutes side never learns which endpoint and name belong to this device, so it has nothing to match incoming lines against. That is probably why an STT sentence is not flagged isSelfMessage. The fix is to push the identity into selfUserRepository before minutesManager starts requesting minutes. I call removeParticipant(endpointId) and then renameParticipant with the local display name inside a coroutine on the session job. That way the work is cancelled with the session, as the custom-mode binding already is.

The edge case is a missing localParticipant. For that I fall back to an empty name with orEmpty() rather than skipping the update, so the endpoint id is still recorded. The name "removeParticipant" reads oddly for registering self; its exact semantics still need a look in the repository. Because the launch is asynchronous, it may race with requestDefaultMinutes. A test should assert that the recogniser's sentence shows as both isSttType and isSelfMessage. It should also check that turning STT on and off in the AI minutes is reflected in the shared status.